Each new download notification currently starts a fresh handler-looper thread, even when one is already running, so extra threads pile up as downloads start. The cmwap network check also crashes when a mobile connection has no extra info. Both should work reliably across repeated downloads.

Right now every time a download notification is built, the code starts a new thread with HandlerLooperRunnable, and also a ProgressNotifyRunnable. I expect the looper runnable sets up the helper's `handler`, so starting another one per download probably creates redundant looper threads and may swap out the handler that earlier progress updates were using. The fix I want is to start the looper thread only when `handler` is still null, and to keep the per-download progress thread as it is. This check is not atomic. Two downloads starting close together could both see null before the first thread assigns `handler`, so I should confirm where `handler` gets set and how quickly.

The cmwap check calls `getExtraInfo().contains(...)` on a MOBILE NetworkInfo without first checking for null, and extra info can be null. I'll add a null guard before the contains calls, so in that case the method returns false instead of throwing. Tests should confirm that a second notification doesn't start a second looper, and that a mobile network with null extra info gives false.